The helper that makes an element serializer accept null is called `wrapIfNotSafe`, and that name doesn't say what it does. Call sites in the serializers also split it between `IconUtils` and `DbUtils`. Every nullable element should use one clearly named helper so the generated serializers are easier to read.

In `PropertyFieldSerializer.childSerializers()`, the default-value slot and the show-if-condition slot are each wrapped with `IconUtils.wrapIfNotSafe`. That wrapping is what marks them as nullable elements. The other slots, which are strings, the serializer taken from `PropertyField.childSerializers[4]`, and the boolean, are stored unwrapped. The name `wrapIfNotSafe` hides the nullable intent, and other serializers such as `ThemeSerializer` and `WidgetStyleSerializer` call the same kind of helper through `DbUtils`. I want one helper, `IconUtils.nullable`, used everywhere.

Here I only swap the two wrapper calls. The array order and the slot positions must stay exactly as they are, because each slot has to match its descriptor index. The same substitution has to go into the other serializers, and I need to update comments that still say "wrapIfNotSafe". I also still need to check whether any caller of the old `IconUtils`/`DbUtils` functions is left. A round-trip test with null default value and null show-if condition would confirm the encoding doesn't change.